There is no end-to-end coverage for reports built on a raw SQL business view. A user can write a native query such as "select REGION, sum(QTY) as TOTAL from SALES group by REGION order by 1", save it as a view, and open a report on it. From there the report should detect its output fields, return the grouped rows, and list the query's columns as available fields. We want this path pinned down so that a regression is caught.

The existing client report tests open views and check the rows that come back. The subtotal case in the same class is one example. None of them builds a view from a raw SQL query. I want a test that goes through the remote services the same way a user would. It uses BusinessViewService.createBusinessView on the fixture data source and createRawSqlQuery with a grouped aggregate. It then calls saveAs under DEFAULT_TREENODE and opens the result as "MEM." plus the view id. The report bean should say businessViewType is RAWSQL_BUSINESS_VIEW. Checking that first means a wrong view type fails clearly, before any field detection runs.

Next I call autoDetectOutputFields and read the first page. The first page should hold 2 rows. Row index 1 should be 华北 with 53. The aggregate may come back as a decimal string, so I parse it as a double and compare the integer. Two more checks follow. getReportFieldsBySimpleReportBO should return two fields. getAvailableFieldList should report the alias TOTAL as the second column's name, which shows that aliases survive field detection. The row count, region name and total probably depend on the Fixture.sales data and need a check against it. This is a test-only change, and I reuse the existing helpers openView, call and rows.